When the IME setup removes existing entries from the IME list whose name matches the radical IME's name, it can skip entries or work on a list that is changing underneath it. Stale duplicates then stay behind. Every matching entry should be removed reliably, whatever its position.

Right now the method walks `_ImeList` with an Enumeration taken straight from the live Vector. It removes by index when an entry's name equals `IME.Radical_Name`, and it increments `idx` on every pass. After a removal, each later element shifts down by one, so one thing goes wrong. The live enumeration skips the element that slid into the removed slot. And `idx` stays on the right entry only because it moves in step with the live enumeration, so walking a copy would leave it running ahead of the real position.

My fix is to enumerate over a copy, `new Vector<Hashtable>(_ImeList)`. That way the removals on `_ImeList` do not disturb the walk. I also advance `idx` only when nothing is removed, which keeps it lined up with the shrinking list. The other choice would be to iterate with an Iterator and call its remove. I'm keeping the index approach so the rest of the loop stays as it is.

A test should put two adjacent entries with the radical name in the list, plus one at the end. It should then check that all of them are gone and that the other entries are untouched.